The share dialog misbehaves in several places. Saving a screenshot reports success even when writing the image fails, and the output stream stays open if an exception interrupts the write. Showing the dialog again while it is already added reuses a transaction that has already been committed, which can crash. Tapping collect or report closes the dialog at once, even when only the login dialog was opened, so the user lands back without the sheet. The success toast should appear only after a real save, re-showing should work, and the dialog should stay open until the action finishes or while login is pending.

The screenshot save opens a FileOutputStream, compresses the bitmap into it, flushes and closes it, all inside one try. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace, so control always falls through to the gallery scan broadcast and to the toast saying the picture was saved. If compress or flush throws, close is skipped and the stream leaks. I will declare the stream outside the try, return from both catch blocks so that the scan and the toast run only after a successful write, and close the stream in a finally block. That close gets its own try because close can throw too. Returning from inside the try still runs the finally, so the stream is closed on every path. I am not using try-with-resources because I don't know the project's minimum API level and language settings, and an explicit finally works everywhere.

In show, when isAdded is true, the code calls ft.remove(this) and ft.commit(), and then calls ft.add on that same transaction object. A FragmentTransaction that has already been committed cannot be changed or committed again. That is the crash on re-show. Plain commit is also asynchronous, so a fresh transaction that adds the same fragment could be queued before the removal takes effect. I will switch the removal to commitNow so it finishes synchronously, then call beginTransaction again for the add under the millisecond tag. commitNow needs the support library that provides it, and it throws if called while the fragment manager is already executing transactions. Show probably isn't called from such a callback, but that needs a look.

Both the collect branch and the report branch end with an unconditional dismissAllowingStateLoss. When the user is logged out, that call tears the dialog down right after showLoginDialog is started on getChildFragmentManager(). Since the login dialog is a child of this one, dismissing the parent probably takes the login dialog with it. For collect, the logged-in path with a nid calls collect(adapter, position), and the dialog closes before the request returns. I will move the dismissal to where the outcome is known. It goes into the collect request's success callback after the toast, into onFailed, which is currently empty, and into the empty-nid branch after its toast. The login path will leave the dialog open. In the report branch I am dropping the trailing dismiss for the same login reason. I still need to check whether the paths that open the report screen, or the one that doesn't open it because reportType or newsId is missing, dismiss the dialog themselves. If they don't, they need their own dismissal so the sheet doesn't stay up behind the report screen.

I use dismissAllowingStateLoss in the network callbacks because the response can arrive after onSaveInstanceState. The request is bound to the fragment lifecycle elsewhere, so a late callback after DESTROY probably never fires.

Tests should cover these cases. A failed bitmap write shows no toast, sends no broadcast and closes the stream. Calling show twice on an added dialog does not throw, and it leaves exactly one instance in the fragment manager. Collect while logged out keeps the dialog visible with the login dialog on top. Collect while logged in dismisses only after onSuccess or onFailed. An empty nid shows its toast and dismisses.